When a new Signatures.xml is generated, the signature ID "2", the matching directory name in BaseLoc, the returned ID and MaxSignId "3" are all hard-coded literals. These values should come from the project's shared OFD constants, so that the generated file and the returned ID stay consistent wherever these defaults are used.

Today, when SealXMLUtil builds a new Signatures.xml, it uses the string "2" three times: for the Signature ID, for the directory segment in BaseLoc (defaultSignDir + "2" + "/" + signatureFileName), and for the return value. It also uses "3" for MaxSignId. The comment ties these together, saying the returned "2" must match the directory. With literals, a change in one place can silently break that link. Related code is being moved off magic numbers too, such as spec codes, the provider version and page boxes. So the default signature ID and the default max ID should become OFDConstants.defaultSignatureID and OFDConstants.defaultMaxSignatureID.

OFDConstants needs both values, set to "2" and "3", and they must stay strings because they feed new BigInteger and string concatenation. Output does not change. A test should check that the returned ID equals the signature's ID. It should also check that BaseLoc is defaultSignDir + ID + "/" + signatureFileName, and that MaxSignId is 3.